The DrawEntriesApi interface is hard to read because its request annotations and return wrapper have unclear short names (x, o_2, t, a_2), and its doc comment uses them too. It should read as the plain Retrofit interface it is, with no change in the request it sends.

Right now fetchDrawEntries is a suspend call annotated with o_2("loyalty/DrawEntries"). It passes category and resultWithResponseCount under t("category") and t("result_with_response_count"), sends the access-token model under a_2, and returns x<DrawEntriesResponseApiModel>. Read against each other, these names only make sense as Retrofit's POST, Query, Body and Response. The doc comment even says the values go "as t values", which tells a reader nothing. I will import the retrofit2 types directly and fix the comment to match. I won't keep the short names behind typealiases, because that would leave the indirection in place. The sibling interfaces, such as LoyaltyApi2, DrawGamesApi, WinningNumbersApi and LogoutApi, get the same treatment, so the API layer ends up consistent.

The wire contract must not move. The endpoint path, the HTTP method and the exact query names "category" and "result_with_response_count" all stay as they are, and the Boolean still goes as a query value. Callers that handle the returned x probably call its members under unclear names, so they still need a look and may need updating to Response's isSuccessful and body(). I also need to check whether anything still depends on the c6 and f6 packages. A test should confirm that the call issues a POST to loyalty/DrawEntries, puts both query parameters in the URL, and serializes the model as the body.